The inbox item model exposes createdAt, device, expiresAt, text, image and action only through setter functions, so nothing can read these values back from an item. Code that has moved to Kotlin property syntax, such as the notification code assigning an item's device and text, does not fit this shape. These six fields should be ordinary readable and writable properties, like campaignID, readAt or url already are, backed by the same stored content values. Callers should be able to read them and assign them directly, and the item-creation path in this class should use the same style.

Today the class has two styles side by side. campaignID, category, readAt, deletedAt and url are Kotlin properties over contentValues. createdAt, device, expiresAt, text, image and action are plain setCreatedAt, setDevice and similar functions that only write into contentValues, and there is no way to read them back. The notification code is moving to `item.device = …` and `item.text = text`, and that only works against properties. So the fix is to make these six fields properties too, and not to add matching getter functions next to the existing setters, which would keep the mixed style.

Each one becomes a var whose getter reads contentValues with getAsLong or getAsString and whose setter writes with put. I'm making them all nullable, including createdAt and expiresAt, which used to take a non-null Long. ContentValues returns null for a missing key, and a nullable type reports that honestly instead of inventing a default. This is different from readAt and deletedAt, whose getters return 0 when the key is absent, so code that reads expiresAt or createdAt has to handle null. In the find-or-create code in this class I switch the calls to assignment: device gets the current application's deviceId, and expiresAt gets an explicit 0 as before, so a new row keeps that stored value. Other callers of the old set functions elsewhere in the project probably need the same switch to property assignment, and I still need to search for them.

A test should check that each property returns what was assigned to it. It should also check that a Long field with no stored key returns null rather than 0. Finally, it should check that an item built by the create path has device equal to the application's deviceId, expiresAt, readAt and deletedAt equal to 0, and the given campaignID.